The string-decoding helper in this class has misleading parameter names: the start index is called "encoded" and the character count is called "offset", and the doc comment repeats that mix-up. Anyone reading or calling it can easily pass the arguments in the wrong order. The names and comment should say plainly what each argument means, and behaviour must stay the same.

Today the method takes a short array, an int named encoded that is really the starting index, an int named offset that is really the number of chars, and a key. It allocates a char array of that count and fills char i with encodedData[encoded + i] XOR key, cast to char. The javadoc follows the same names, so it talks about "offset chars" and a "negative offset", which reads as if the start position were meant. Renaming to offset and length matches what the code does. I will not reorder the parameters, because that would silently break every caller. Since only names change, the argument order, the allocation, the loop and the XOR all stay exactly as they are.

The same helper shape turns up in several sibling classes, and those need the same rename so the terminology matches. The decodeShorts helpers already use start and length, but their array parameter is called keyStore, which should become a neutral name like data. A few other wrappers have vague names like s, and those could be tidied at the same time. A test should check that a negative length still throws when the array is created, that a length of 0 returns "", and that a slice running past the end of the array still throws.